The H264 TCP protocol's packet-type bytes are bare integer literals (1, 2, 4, 7 and so on) scattered across the session, sender, receiver, their handlers and the timeout handler. A reader has to lean on comments to know what each number means, and a mismatch between the writing side and the reading side is easy to introduce. Every type should get one named definition shared by all sides, with the wire values unchanged.

In H264TcpSession, askReset writes a literal 7. sendH264Data tests type == 2 in two places: once to force codec config through, and once to set waitForKeyFrame when a skipped slice has a NAL type between 1 and 5. It tests type == 4 to decide that audio data always goes out. The same numbers show up elsewhere. The sender passes (byte) 2 and (byte) 4. The receiver handler switches on 1, 2, 4 and 7 and answers with 3 and 5. The sender handler switches on 3, 5, 6, 7, 8, 9, 10 and 11. The receiver writes 6, 8, 9, 10, 11 and 12, and the timeout handler writes 0 as a heartbeat. None of these are tied together, so a typo on one side silently breaks the protocol.

I'll put named byte constants in a shared constants class and use them everywhere, instead of using an enum. An enum would need a mapping to and from the wire byte, and it can't be used as a case label on a raw byte. The constants must be compile-time byte values so the switch statements still compile. I'll keep every value exactly as it is now. A test should pin each constant to its current numeric value and check that a config, video and audio round trip still decodes.